On the worker sign-in screen, tapping the sign-in reminder toggle flips it right away. If the server request to turn the reminder on or off fails, the toggle stays flipped and shows a state the server never applied. It should return to its previous state.

Today the click handler for iv_signin_choosebutton calls getopenOrCloseRemindSignInfo first and then flips the toggle's selected state. On success, showopenOrCloseRemindSignInfo sets the final state. On failure, openOrCloseRemindSignInfoFail only shows the toast "开启或关闭签到提醒失败!". The optimistic flip is never undone, so the toggle is out of step with the server. The comment beside the flip even notes that a failed request can leave it flipped. I'm keeping the instant flip so the tap still feels responsive. The fail callback will flip the selected state back before showing the toast, and I'll update the comment to match.

I'm also moving the flip ahead of the request call. If the presenter ever reports the outcome synchronously, the revert then acts on the already-flipped state and not the other way round. Toggling back, rather than restoring a saved value, assumes one request at a time. Rapid repeated taps could still interleave, and that needs a look. A test should tap the toggle, force a failure, and check that the selected state matches what it was before the tap.